The city-picking screen of the area selector is hard to read because its names describe the wrong things. The list of cities is named as if it held provinces, the back-button listener has an address-related name, and the listener for tapping a city has an income-related name. Someone maintaining the province → city → district flow can easily think these pieces belong to other screens. The names should say what the code actually handles: a city list, going back from the city screen, and clicking a city. Nothing in the app's behaviour should change.

In CityFragment the ListView field that shows cities is named provinceList. It is looked up with findViewById(R.id.province_lv) and handed to CityListTask in loadCities. Its choice mode is single when DistrinctActivity has isFromForwardOrder, isFromOrderManager or isFromPublishOrder set, and multiple otherwise. The back button uses a private static AddressClickListener, which the Javadoc says returns to the province list. The item listener is a private static IncomeClickListener, which the Javadoc says records the city id and opens that city's district list. The code works, but the names look copied from other screens and no longer fit.

I'll rename the field to cityList and the two listeners to CityBackClickListener and CityItemClickListener. That way each name says which screen and which action it belongs to. The view id province_lv could be renamed too, but the layout is probably shared with the province screen, so I'll keep R.id.province_lv for now. Both listener classes are private static nested classes, so their renames stay inside this file. The field has no visibility modifier, so it is visible within the package. I still need to check that no other class in the package reads provinceList.

The sibling code has the same kind of problem, so I'm fixing it in the same pass. In the activity's back-key handler, the local FragmentManager is called fragment; I'll rename it to manager. The popBackStack call and the back-stack count check stay as they are. In CountryFragment.submitSelection, the string built from selectedIds is called name. I'll rename it to ids. The extra key "contryIds" keeps its spelling, because whatever reads the result probably depends on that exact string.

There is no logic to test here. What a check should confirm is that the behaviour stays the same. The city list still loads through CityListTask with parentId. Choice mode still switches between single and multiple on the same three flags. The back button still goes back to the provinces. Tapping a city still opens its districts. The district result intent still carries cityId and the comma-joined "contryIds" extra, without a trailing comma.